The pronouns editor's fetch chain calls two operators with unclear names, i and j, where the reactive library's standard map and observeOn belong. A constructor parameter also takes the old SearchFactory type while the rest of the project is moving to the newer search factory. This is confusing to read and likely breaks the build against the current APIs. The editor should compile and read clearly with no change in behaviour.

Right now the getPronouns call filters with ResponseFilters.ACCEPT, then runs .i(ResponseMappers.EXTRACT) and .j(model.scheduler) before it subscribes with PronounsConsumer(model, 18) and ErrorConsumers.DEFAULT. From the arguments, i is probably the mapping step and j probably moves delivery onto the model's scheduler. I plan to write them as map and observeOn, which keeps the same order: extract first, then switch threads, so the consumer still runs on model.scheduler. Mapping after observeOn would work too, but it would move the extraction work onto that scheduler, so I keep the current order. The group visibility update after the call stays the same.

In the constructor, searchFactory changes from SearchFactory to SearchFactory4. Every caller that builds PronounsEditor then has to pass the new factory type, and I still need to check those call sites and how this class uses searchFactory. A test should confirm that extracted pronouns reach the consumer on the model scheduler and that rejected responses are still filtered out.